In GoodsTypePop, the two public flags that track whether the "all categories" and "all subcategories" entries are switched on are called `bo1` and `bo2`. The names say nothing about what they mean, and the number does not hint at which entry each one belongs to. They should get names that say which toggle they hold, so the popup's click handling reads clearly. Behaviour must stay exactly the same.

Right now `bo2` flips each time `tv_erji_all` is tapped, once a list is loaded. It then colours that view `colorBgLighterGray` when on and `colorWhite` when off, and fires the callback with code 3 using the name and id at `postion1`. `bo1` flips on every `tv_yiji_all` tap, before the list check, and drives that view's background the same way. So `bo2` is the all-subcategories toggle and `bo1` is the all-categories toggle. I'm renaming them `allSubcategoriesOn` and `allCategoriesOn`, matching the clearer names being given to vague locals in the other dialogs, such as `matchedSpec`, `reasons` and `maxAmount`.

Both fields are public, so this is not purely local. Other classes, probably the activity or fragment that owns the popup, may read or reset them. I still need to search the whole project for `bo1` and `bo2` on GoodsTypePop and update every use, or the build breaks. I'm keeping them as plain public booleans rather than adding getters, because wrapping them would change how callers use them and go beyond a rename. Nothing else should change: the same conditions, colours, callback code and arguments. A test should pin that down. Tapping each "all" entry should flip its flag and alternate the background between the two colours. Tapping the subcategory entry with no list loaded should leave its flag and colour as they are.